The edit-about screen does not build against the current profile API. It still saves the about text and profile link through an older combined "profile extras" call. Saving should go through the repository's about-specific update. The error-message mapper should be usable from elsewhere in the module, for example by tests.

On save, EditAboutScreen sets `saving`, launches a coroutine and calls `auth.updateProfileExtras` with the trimmed about text and link, each turned to null when blank. The repository now exposes `updateAbout` with the same `about` and `profileLink` parameters. I switch the call and keep the arguments as they are, so the trim-to-null behaviour stays. Before this compiles I still need to confirm that `updateAbout` exists on AuthRepository with those parameter names.

`friendlyAboutError` is private. I make it internal so module tests can check it directly without driving the whole composable. A test should fix its result for null or blank input (the generic soft-fail text), and that unmatched messages come back unchanged.

I also add a small private `backNavigationIcon` composable that wraps `EditProfileBackIcon(onBack)`. That way the top bar can share the back icon used elsewhere instead of building its own. I have to check that `EditProfileBackIcon` is reachable from this file and can be invoked this way.